The preference proxy hard-codes the number 4 as the category type for content-provider stub vendors. It uses it both when caching stub vendors and when filtering them by category. A bare 4 does not say what it stands for. It can also drift apart from the shared SDK definition that the adapter and other storage classes are moving to. The proxy should refer to the named category so its meaning is clear and stays in sync.

Right now cacheStubVendors asks BVPreferenceAdapter.getInstance().getStubVendors(4) for the stub vendors and caches them by package name. Later, getStubVendors(int categoryType) returns the cached values only when (categoryType & 4) == 4, and an empty list otherwise. The adapter's own check is being switched to SbvConstants.CATEGORY_TYPE_CP_STUB. If the proxy keeps a literal 4, the two must still agree by hand.

I will import SbvConstants and use CATEGORY_TYPE_CP_STUB in both places. I keep the bitmask test as it is, because callers may pass combined category flags, so an equality check would be wrong. I am not adding a local constant in this class, since the rest of the storage package is moving to the shared SDK constants. This is only behavior-neutral if CATEGORY_TYPE_CP_STUB equals 4, and I still need to confirm that. A test should show that a category mask containing the CP-stub bit returns the cached vendors, and that one without it returns an empty list.